Several dependency-registration modules, including the one that registers FlagStore, FlagCache, BadgeState and BadgeViewModel, hold each class handle in a local typed as the unclear `ob.e_2`. That type probably does not match what `ob.z_2.a(...)` returns, so the modules may not build, or may only build through an implicit narrowing. Every one of these locals should use the standard Kotlin class-reference type. The modules should then compile cleanly and agree with each other, and what gets registered, under which keys, kinds and qualifiers, should stay exactly the same.

In this installer, each binding gets its class handle from `ob.z_2.a(SomeClass.class)` and stores it in a local declared as `ob.e_2`. That handle is used twice: once to build the `Sb.a_2` bean together with `rootQualifier`, a definition object and a kind, and once in `L5.a_2.b(handle, null, rootQualifier)` to build the key. FlagStore and FlagCache go through `B.h_2.c` as singletons, with the eager-instances branch guarded by `createdAtStart`. BadgeState and BadgeViewModel go through `module.a` with a `Tb.a_2` wrapper as factories.

The trouble is the declared type of these locals. `ob.z_2.a` probably returns a `kotlin.reflect.KClass`, and `ob.e_2` is probably one specific implementation of it. Assigning the general result to the narrower type is a type mismatch. It either fails to compile or depends on a cast the language will not insert. The bean constructor and the key helper probably only need a `KClass`, so the narrower type buys nothing.

I will declare each local as `kotlin.reflect.KClass`. Casting to `ob.e_2` would also compile, but it asserts something about the runtime implementation that nothing here needs, and it could fail if the helper ever returned a different implementation. Changing what `ob.z_2.a` returns would affect every caller, which is a larger change than this needs. Widening the local is the smallest correction. The expressions stay identical, so the values passed into `Sb.a_2`, `B.h_2.c` and `L5.a_2.b` are the same objects as before.

The same pattern appears in PlaybackServiceModule, CacheModuleInstaller, SettingsModule, MusicPlayerModule, AppModule and KoinSettingsModule, and probably in other modules too. All of them need the same retyping. A project-wide search for `ob.e_2` locals assigned from `ob.z_2.a` should catch any I would otherwise miss. For testing, the first check is that the project compiles. Beyond that, a test should start the container with these modules loaded and resolve each bound type: FlagStore and FlagCache as singletons that return the same instance twice, and BadgeState and BadgeViewModel as factories that return fresh instances. That confirms the keys and kinds did not move.